When the app starts and a signed-in user already has a favorites collection but no profile row, startup replaces that user's favorites with an empty one, so saved favorites disappear. Startup should only create the favorites collection when it is actually missing.

At startup the service checks for the user's Favorite and ProfileData rows. If either is null and GsonUtils.ragUser is set, it opens one transaction that builds a fresh Favorite for the user id and calls copyToRealmOrUpdate on it, then builds a ProfileData. Because copyToRealmOrUpdate overwrites a row with the same key, an existing Favorite gets replaced by an empty one whenever only the profile was missing. That is the data loss.

I wrap the Favorite creation in a check on favorite being null and keep it inside the same executeTransaction, so the rows are still written together or not at all. The transaction comment needs a small rewording, since it no longer always writes both rows. A test should pin down three cases: an existing favorite with entries plus a missing profile leaves the favorite's contents intact while a profile gets created, both rows missing creates both, and no signed-in user creates nothing.